The login and account-history screens each reach the shared event bus differently. Some call LiveDataBus.getInstance().with, some LiveDataBus.get().with, some instance.toObservable, some Companion.getInstance, and one imports it from a different package. LoginEvent and UserWorkEvent should go through one consistent bus entry point, so that senders and observers reliably meet and the code is easier to follow.

In ConsumerLoginActivity, initData observes LoginEvent and UserWorkEvent through LiveDataBus.getInstance().with(...). Other places that send or observe the same event types reach the bus through other forms. ThirdSwitchFragment uses get(), PersonalFragment uses instance.toObservable, ThirdUserHistoryPresenter uses getInstance().toObservable, and UserHistoryPresenter imports LiveDataBus from com.lorvirel.appstore.utils rather than utils.bus. That last import is the worrying one. If it is really a separate class, its UserWorkEvent posts probably never reach this activity's observers. I want every caller on one accessor.

I'll switch this activity to EventBus.getInstance().with(...) from com.lorvirel.appstore.utils.bus, the same accessor the other callers are moving to. The observer bodies stay as they are, still using observe(this) and the same when branches on code and state. The EventBus class itself still needs a look. It must expose getInstance and with, keep one channel per event class, and use the same value/setValue semantics as before. Otherwise sticky or replay behaviour could change. A test should post UserWorkEvent with state 1 from the presenter and check that the activity's observer receives it.